Several Robolectric tests (the library test, the local media server test and the image viewer test) each set up the fake MediaStore by hand. Each one grants the read-storage permission, registers the test provider under "media", marks external storage mounted, and most then insert the same "Song A" row column by column. The copies can drift apart, and a new test has to paste the whole recipe again. I want that setup written once, so each test states in a line or two that it wants a mounted, readable MediaStore holding that song.

Today LibraryTest's localLibraryIsBrowsedPlayedEnqueuedSearchedAndDownloaded grants READ_EXTERNAL_STORAGE through Shadows, builds TestMediaStore as the "media" provider, and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It then fills a ContentValues with _data, title, artist, album, album_id, mime_type, _size, duration and is_music and inserts it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. LocalMediaServerTest does the same thing almost word for word. ImageViewerTest repeats the first three steps. The duplication is the whole problem; the behaviour is fine.

TestMediaStore already owns the column list and the database, so I'll put two static helpers on it. install() makes it the host's MediaStore, readable and mounted. addSong(File) inserts the one-second MP3 "Song A" by "Artist A" on "Album A". I'd rather have these than a JUnit rule or a base class, because the tests already use a TemporaryFolder rule and create their files in different ways. Plain static calls keep each test's order visible. One detail: _size is now taken from song.length() rather than the caller's byte array. So addSong has to run after the bytes are written. Both callers already write the file before inserting, so that ordering holds. ImageViewerTest adds photos, not songs, so it only calls install().

Each test file then drops the imports it no longer needs, such as ContentValues, Environment, MediaStore, Robolectric, RuntimeEnvironment, Shadows and ShadowEnvironment, as far as each file still uses them. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old setup, including the 5000-byte size that the range-streaming test relies on.